An HPO phenotype loses its onset age, age at examination and note. The constructor ignores those values, and reading a saved annotation never restores them, so every stored phenotype comes back without an age. Job 72 requires phenotypes to be stored with their onset age. These three optional values should be kept when an annotation is created and should come back unchanged when it is loaded again.

Right now HpoPhenotype's public constructor takes onset, ageAtExamination and note, but it assigns null to all three. The comment there says so openly. On top of that, the three fields are marked JsonProperty with access READ_ONLY. Jackson writes them out but skips them when it deserializes, so the no-arg constructor path leaves them null as well. The data is dropped in two places, and fixing only one of them would not be enough. If I kept the constructor and not the annotations, the value would be lost after a reload. If I changed only the annotations, every new annotation would still be built without the values. So I assign the arguments directly and turn the three annotations into plain JsonProperty names, the same form hpoVersion already uses.

Null still means "not given," so optional values behave as they did, and older files that lack the keys still load with nulls. I update the Javadoc and the German constructor comment to say the values are kept. The inline comment about arguments "always stored as null" is now wrong, and it should probably go as well. Callers that passed real values and relied on them being dropped need a look. A test should round-trip a phenotype with an onset, an examination age and a note through serialization and check that all three survive, and it should also check that null stays null.